The fragment and view callbacks have unclear numbered names. initPresenter2 sets up the presenter. onCancel2 fires after a successful identity switch. onRefresh2 fires after sign-out. Anyone reading MineFragment or UserPresenter has to trace the call sites to learn what each one means. Rename them so each name says what the callback does.

Today BaseFragment.onCreateView calls the abstract initPresenter2, and checkPresenter then throws if presenter was not set. In MineFragment, onCancel2 navigates to /main/main. UserPresenter calls it once the teacher class list, or for other users the student list and addStu, has been loaded. onRefresh2 clears the JPush tags with sequence 0 and wipes the session before the login route opens. logout calls it from showMessage, onSuccess and onError alike. None of these names says any of that. I will rename them to initPresenter, onSwitchIdentitySuccess and onSignedOut. Behaviour does not change.

The abstract method is overridden everywhere, so every BaseFragment subclass has to be renamed together, or compilation fails. That covers DormitoryFragment, ChildMsgFragment, MsgMainFragment, LocalFragment, TeacherLocalFragment, HomeFragment, AuthenticationFragment and probably others. The two callbacks probably live on ActionView, so its declaration and every other implementer need the same rename. Comments that name the old identifiers, such as the logout doc and the AuthenticationFragment note, should be updated as well. A test should confirm that logout still reaches onSignedOut on success, error and showMessage.